The controller screen sometimes lays out the design area wrongly: the code that sizes things from the background image's width occasionally reads a width of 0, because it runs on a fixed delay that can fire before layout. It should always read the real, laid-out size.

In ControllerFragment, after finding relativeLayout, iv_design_bg and iv_shadow, the code schedules a java.util.Timer TimerTask to run 100 ms later. That task reads iv_design_bg.getWidth() and works from that value. Nothing ties 100 ms to the first layout pass, so on a slow device or a busy startup the task can run first and see 0. The task also runs on the Timer's background thread rather than the UI thread, which is probably wrong for code that touches views.

I'll replace the timer with iv_design_bg.post(Runnable). A posted runnable runs on the main thread, after the layout pass that is already pending for the view, so getWidth() returns the measured value. An OnGlobalLayoutListener would also work, but it has to be removed afterwards, and a single post is enough here. The body of run() stays as it is. The Timer and TimerTask imports are then unused, so they go. A test should check that the width the runnable reads is non-zero on first display.